The point, slope and inspection screen tests leak state into each other. After logging in, the home page fires timed requests for up to about three seconds, but the shared teardown only settles for a second and a half. Those late requests can land in whichever test runs next. Also, a region table loaded by one test's home page stays around for later tests. Each test should start and finish as a fresh process would.

Today the shared base class for these screen tests waits a fixed 1500 ms in its @After settle() and then clears the position and hand-over slots in ConstantDefine. That covers the progress closers, which sleep a second before acting, but not the home page's timed requests, which can fire up to 3 s after login. If a test finishes soon after logging in, those requests run after teardown and show up in the next test. Separately, RegionOperate keeps its ID, name and belong arrays in static fields. Once any home page fills them, later tests see a region table that a new process would not have.

My plan is to override startLoggedIn to record the wall-clock time of login. settle() then idles for whichever is longer: 1500 ms, or the time left until 3500 ms after that login. This keeps the existing floor for tests that never log in, since loggedInAt stays 0 and the second term is negative. A flat 3500 ms wait would slow every test, even when login happened long before teardown. I also add a @Before that nulls the three RegionOperate arrays. RegionOperate code that reads these arrays probably needs to handle null rather than assume they are loaded, and I should check that. A test should pin down that a request fired late by the home page runs inside the test that logged in, and that a screen opened without the home page sees no region table.